ResultDetailsBinding stores and reads its view model through a field name that does not match the view model field the shared binding base class provides. The result-details screen needs to keep its view model in the same field as its base class, so it builds and binds correctly.

Right now setViewModel in ResultDetailsBinding registers the model in local slot 1, assigns it to mViewModel, and sets dirty bit 0x2. executeBindings then copies mViewModel into a local before reading the title and the Vikinglotto flags. The field that MainContentBinding declares is probably named viewModel rather than mViewModel. Several sibling bindings are being adjusted in the same pass, each one to match its own base class. So the fix is to point both the write and the read at the inherited field, not to add a second field that would go out of sync.

One detail matters here. In the setter the parameter is named viewModel, and in executeBindings the local is also named viewModel. Both places therefore have to say this.viewModel. A bare name would assign the parameter to itself, or make the local read itself before it is initialised. The registration call, the dirty bit and the flag handling stay as they are. A test should call setViewModel, run the pending bindings, and check that the title and the draw-type visibility reflect the model.